The LiveTest class has stray blank lines: a double blank line before the live() helper, another before the first test, and a trailing blank line before the closing brace. They should go, so the file matches the project's formatting and passes style checks.

Right now LiveTest has a few spacing irregularities. After the teardown method that calls PlayerHolder.close() there are two blank lines before the private live() helper, which builds a Screen through LiveScreens.liveScreen with a CatalogPalette. After the lookup helper that ends with throw new AssertionError(name) there are two more before choosingACategoryFiltersTheGrid. And the last method, which resets PlayerSettings.modeState to EXOPLAYER and resizeMode to FIT, has a blank line before the class's closing brace. None of this changes behaviour. It is just noise that a formatter or a style check would probably flag.

I will bring each gap down to one blank line and remove the trailing one, and leave the test bodies, helpers and setup/teardown untouched. Reformatting the whole file would fix the same thing, but it would bury the intent under unrelated churn. No new test is needed. The existing LiveTest cases should simply keep passing unchanged.